On the utility transactions screen, a failed search leaves the progress bar spinning forever, and the user gets no message. The same happens if the response can't be parsed. Each search also starts a brand-new request queue. Running several searches in a row means older responses can still come back and overwrite the list. Requests also keep running after the screen is closed. Typing in the filter box before any results have loaded can crash the screen. I want failures to stop the spinner and tell the user the transactions couldn't be loaded, only the latest search to count, and nothing left running after leaving the screen.

Right now the search method builds a fresh RequestQueue with Volley.newRequestQueue(this) every time it runs, then adds a JsonObjectRequest whose retry policy allows 300000 ms for the first attempt. progressBar is hidden in only one place, at the end of the success path inside the try. The JSONException catch only prints the stack trace, and so does onErrorResponse. So any network error, and any parse failure, leaves the bar visible with no feedback. And because every call gets its own queue, nothing stops an earlier, slower request from landing after a newer one and repopulating list and Adapter with stale data.

My fix keeps a single queue in a field. It is created lazily on first use, and every request is tagged with the activity. Before adding a new request I call cancelAll(this), so an in-flight search from earlier is dropped and its listener never fires. I'd rather do this than guard each response with a request counter, since Volley's tag cancellation already suppresses delivery. I'm keeping the lazy creation inside the search method instead of moving it to onCreate, so the change stays local.

On failure I hide the bar in both the catch block and onErrorResponse. In the error case I also show a MaterialAlertDialogBuilder dialog titled "Utility Transactions" saying the transactions couldn't be loaded. I need to check that the material components dependency and import are available to this activity. onDestroy cancels everything tagged with the activity and stops the queue, so no callback touches views after the activity is gone.

filter() dereferences Adapter, which probably isn't set until a search has produced results. An early return when Adapter is null avoids the crash when someone types first. A test should cover these points:
- A network error hides the progress bar and shows the dialog.
- Malformed JSON hides the bar.
- Two quick searches only apply the second result.
- Filtering before any load doesn't throw.
- Destroying the activity mid-request triggers no callbacks.